On the game screen, the seats are laid out in two columns below the title, but they don't stay there: players move away from the places the layout gives them. Separately, painting the card table canvas does not show the hand. Seats should rest where the layout puts them until a game moves them, and the canvas should show the table or game.

Right now GameScreen.refreshLayout computes each CardArt's column from i % 2 and its row from i / 2 with a rowHeight of 3 * Metrics.fontHeight + 8, but it only writes card.x and card.y. CardArt also carries targetX and targetY, which is probably what the movement code steers toward. Those targets keep whatever stale value they had, so the next movement step likely drags each seat back toward that old spot. I set targetX and targetY to the same values as x and y, so every seat starts at rest in its column. I could set only the targets and let the seats slide in, but the layout should be immediate; game moves can still change the targets later. An odd number of seats just leaves the last row half filled, which the arithmetic already handles.

Along with this, CardTable gets a paint method that draws its header and then calls super.paint, so the table or game shows under the soft-key bar. CardTableTest should pin this down by painting GameCanvas.instance into a RecordingGraphics and asserting that the log contains a drawString call for the hand.